In the clickable text view, a word too long to fit on one line gets a hit area that is narrower than the line it fills. That clips its highlight and shrinks where it can be tapped. Dragging a finger off the first item onto empty space does not cancel the press. Focus changes also skip the normal View handling, which can break focus listeners and other standard behaviour. All three should behave correctly.

When the layout code places a word that cannot fit, it gives the word a line of its own. It does this either at the start of a line (startX==paddingLeft) or after wrapping, when r.width() exceeds the available width. In both cases it calls r.set with a right edge of mWidth-paddingRight-startX or mWidth-paddingRight-paddingLeft. Rect.set takes left, top, right and bottom, not a width, so that argument is treated as a coordinate, and the left padding is subtracted twice. The rectangle ends short of the right padding. The fix is to pass mWidth-paddingRight as the right edge in both places. The bottom stays as it is.

In ACTION_MOVE, checkRectLst returns -1 when the touch is outside every rect. Java integer division turns -1/2 into 0, so while node 0 is pressed, moving into empty space still matches mCurrNodeIndex and the press is never cancelled. I'll treat index==-1 as a cancel on its own, ahead of the node comparison. Node comparisons for real hits stay the same.

onFocusChanged overrides View's method without calling super. That probably skips listener notification and other framework bookkeeping, so I'll call super first and then set mIsFocus and invalidate.

A test should check that a too-long word's rect spans from paddingLeft to mWidth-paddingRight, and that moving from node 0 to an empty area clears the pressed state.